The monitor screens exchange EventBus messages using bare integer codes such as 1050, 1051, 1052 and 1055. Senders and receivers have to agree on these numbers by convention alone. Every post and every match should go through shared, named codes, so that a typo cannot silently break a refresh.

In MonitorGoodsFragment, onReceiveEvent matches event.code against the literal 1052. That case shows the loading view, resets tvManage to "管理", clears isUpdate and reloads. The only thing linking it to AddMonitorGoodsActivity is that the activity also posts the literal 1052 after a successful add. If one side changes, the other still compiles, and the list simply stops refreshing. The same pattern repeats for 1050, 1051, 1053, 1054, 1055, 1046 and 1022 across the live, video, master and speech screens.

I'll reference the named members of the shared EventCode holder in com.valtebex.douchacha.common at both ends, importing it wherever it's used. Here that means EventCode.RefreshMonitorGoods. I'm not building a sealed class or changing EventBusUtils, because the existing when/if matching on Int keeps working with named constants. The values must stay identical to the old literals, and that still needs checking in EventCode, since any remaining raw senders would otherwise stop matching. A test should post RefreshMonitorGoods and assert that the fragment reloads and leaves manage mode.